The search page has three problems. Every tap of the search button creates a new Volley request queue instead of reusing one for the whole app. A malformed search response fails silently, leaving the user with nothing. And in the results list, rows whose page has no avatar can show a stale image from a recycled row, or no image at all. The fix should make search efficient, give the user feedback when it fails, and show consistent avatars.

In the click listener, the code calls Volley.newRequestQueue(getApplicationContext()) on every search. Each call spins up a new queue with its own cache and dispatcher threads, and these pile up across repeated searches. I'll take the queue from MyApplication.getInstance().getRequestQueue() and drop the Volley toolbox import. I still need to confirm that MyApplication exposes that accessor and is registered as the application class. The JSONException catch is currently empty, so a bad payload leaves the list untouched and the user gets no sign anything went wrong. A short Toast saying the results could not be loaded is enough here.

In the adapter's getView, the avatar check compares against "NULL" case-sensitively, so a value like "null" would be turned into a bogus URL. There is also no else branch. A recycled row keeps whatever image it had before, and any Picasso load still pending for that ImageView may finish later and overwrite it. In the else branch I'll cancel the pending request and set the pageandgroup drawable as a placeholder. A test should scroll a list that mixes avatar and no-avatar entries and check that the no-avatar rows always show the placeholder. It should also check that a "null" value in any letter case is treated as missing. A getAvatar() that returns actual null would still throw, so that is worth a look too.